The feedback module's Kotlin code reaches the core singleton in mixed ways: getConfig(), getInstance(), instanceLazy, getInstanceLazy(). The category-list item also sits in a generic model package. Callers should use one idiomatic property-style access to the singleton and its config, and import the item from its feedback-specific package.

In the category screen, setupCallButton and loadQuestions both call FeedbackCoreSingleton.instance.getConfig(). Elsewhere the same singleton is reached through getInstance(), instanceLazy and getInstanceLazy(), and hosts go through getHost(). I'm turning getConfig() into a config property with a custom getter. The getter keeps the current behaviour: it returns the provider's config, or a fresh default FeedbackConfig when no provider is set. Because it is a getter and not a stored value, each access still reads the provider at that moment, so a config set later is still picked up.

With that, every caller switches to instance.config, instance.host and instance.statistics. That covers this activity, the detail activity and presenter, FbkCallMgr, and the touch-intercepting layout, among others. FeedbackCateItem moves to the feedbackmodel package, so the import here changes. Any remaining getConfig() callers, including Java ones, which would now call the generated getter, still need a check. A test should pin the fallback: with no provider set, config returns a default FeedbackConfig.